In the personal center's grid of entries, a cell that the grid recycles for another position keeps the icon and label of the entry it was first built for. Scrolling or re-laying out the grid can then show wrong or duplicated entries. Each cell should always show the icon and text of the position it is currently bound to.

In PcGridViewAdapter.getView, the icon and label are set only inside the branch that inflates a new view. That branch looks up the tv_item cell, loads imgs[position] with the API-appropriate getDrawable overload, sets bounds, attaches it as the top compound drawable with padding, and sets img_text[position]. When convertView is non-null, the adapter only reads the ViewHolder from the tag, so the recycled view keeps the old drawable and text. The click listener index is already reset on every bind, so the same treatment is needed for content. I plan to move the drawable and text binding after the if/else so it runs on both paths. It reuses the holder that either branch provides. It seems the same adapter pattern exists in a second PcGridViewAdapter, so I'll apply the fix to both.

For the test, I'll get the adapter from the fragment's uesr_gridview. Then I'll bind position 1 into a view created for position 0, and check that tv_item's text matches a freshly inflated view for position 1.